In the feedback screen's view binder, the unbinder keeps the submit button in a field named with a bare number, `view2131755215`. The name doesn't say which view it holds. Readers have to map the number back to a resource before they can follow the bind and unbind logic. Give the field a name that describes it.

The binder looks up the required view `R.id.btn_feedback_submit` and stores it on the `InnerUnbinder` in a field called `view2131755215`. It then attaches a `DebouncingOnClickListener` that calls `onViewClicked`. Later, `unbind` nulls the target's fields and clears the click listener through that same field. The number in the name is unclear. Anyone reading `unbind` has to cross-check it against the lookup just to learn it is the submit button.

I will rename the field to `feedbackSubmitView` in three places: the declaration, the assignment in `bind`, and the `setOnClickListener(null)` call in `unbind`. Lookup, debouncing and teardown behaviour stay exactly as they are. The field is package-visible, so I still need to search the project for any other reference to the old name before calling the rename complete. A test should bind a `FeedbackActivity` and check that a click on the submit button reaches `onViewClicked`. It should then unbind and check that the button no longer has a listener.